On the exchange record screen, a failed page load behaves badly. A failed first page is never retried, and the empty-state message does not appear. A failed later page retries immediately and without limit. The loading bar can also stay visible. Separately, recycled list rows sometimes show the wrong image, status text or bottom divider. Failures should leave the list in a clean, retryable state, and rows should always render correctly.

Right now the download failure callback only calls startDownload again when mNewPage is greater than 1. A failing follow-up page therefore loops straight back into the request, with no backoff, for as long as the network stays down. A failing first page does nothing, so mRefresh is probably never reset, mRefreshBar stays visible, and mNoRecordText never appears. I would rather not retry inside the callback at all. Instead I set mRefresh back to true so the next scroll to the end triggers another attempt, hide the refresh bar, and show the empty text when mRecordList is still empty. A test should fail the first page and check the empty text and the hidden bar, then fail a later page and check that no new request is made until the user scrolls.

The adapter's getView only sets the image and option text in the branch that precedes the new else. It only ever makes lastline visible. Because recycled views keep their old state, I need to clear both. In the else branch I cancel any pending ImageLoader task on the image, set the trp drawable, and blank the option text. I also hide lastline for every row except the last one.